The password-less login manager accepts a nullable callback for both sending the one-time code and logging in with it. A caller can pass null, and the request then runs but its result is silently dropped. The login APIs should require a callback, so every result reaches a caller.

Today `startSendPasswordLessLogin` and `passwordLessLogin` take `Completion<String>?` and `Completion<LoginResult>?`. The comment says outright that a null callback still lets the request run, so a null caller gets a network call and a progress indicator with nobody listening for the result. The service layer underneath is moving to non-null `emailId` and `otp`, and `LoginManagerKotlinImpl` is dropping its nullable callback too. This manager should match, so the compiler rejects a missing callback instead of a result vanishing at runtime. I also call `pipe<String>()` and `pipe<LoginResult>()` with explicit type arguments rather than relying on inference, which probably does not reach back from the later stages. That keeps the pipeline's result type pinned to what the callback expects.

The `PasswordLessLoginManager` interface has to change to the non-null types so these overrides still compile. Any caller that passes null needs a look. So does the error handler that receives the callback, which probably has to accept a non-null type. The `callback?.` safe calls in `onResult` become redundant but stay harmless. Tests should check that the callback gets the service's value on success, and that a failure from the background stage reaches the same callback through the error stage.